Tapping a class in the cloud disk class list does not reliably open that class's disk. Tapping a row should always open the class's root folder under the class name, matching the search results screen, which has the same problem with opening files.

Right now the fragment relies on the adapter-level setOnItemClickListener. It looks up the DiskClass by position and starts CloudDiskDetailActivity with folderid 0, the clsid and the clsname as title. That listener depends on the adapter wiring a click onto the row. In practice the tap probably doesn't reach it, perhaps because of when the listener is attached relative to view creation, or because the row's own views take the touch. A row click can also be driven directly with performClick on the row view.

I'll set the click listener on helper.itemView inside convert and capture the bound item instead of looking it up by position. Since convert runs on every bind, recycled rows always get the current item. The extras stay exactly the same. SearchActivity needs the same treatment on its R.id.root view inside the SwipeMenuView. A test should click the named row and check that the next started activity is CloudDiskDetailActivity with the right clsid, title and folderid 0.